The Torre detail screen listens for mode reports as onModeSwitched(type, status), but DeviceListener only delivers them as onDeviceStateChanged. As a result, that screen never hears about mode changes. Mode reports should reach it under its own name, and existing implementers should keep working unchanged.

Today DeviceListener gives every callback an empty default, and a device state report arrives only through onDeviceStateChanged(type, state, unitType). A screen written against the name onModeSwitched(type, status) has nothing to override, so the event never reaches it. Sibling listeners such as SyncProgressListener, AckListener and DeviceLogInterface are getting the same treatment. In each, the existing callback's default hands the event on to the second name. I'll follow that pattern. onDeviceStateChanged's default calls onModeSwitched(type, state) and drops unitType, because the Torre name has no slot for it. onModeSwitched itself defaults to empty.

One edge case: any implementer that already overrides onDeviceStateChanged bypasses the forwarding, so its onModeSwitched never fires. That is acceptable, since nothing in it overrides onModeSwitched yet. The class comment needs to say that a default may now forward the event. A test should check that an implementer overriding only onModeSwitched receives type and state unchanged when onDeviceStateChanged is called.